The product-list request in SkuNewStoreDetailsFragment2 builds its JSON media type through MediaType.b, and this call is unclear. The same unclear calls appear in other store screens. The request should use OkHttp's standard way of building the "application/json; charset=utf-8" media type, so the store details screen keeps loading its product list and the code is easier to read.

Right now the fragment serializes productListPar with CommonUtils.gson and wraps it in a RequestBody. The media type comes from MediaType.b. That name is unclear and says nothing about what it does. The intent is plainly to parse the media type string, so MediaType.parse is the right call. It takes a string and returns the MediaType, which is what RequestBody.create expects here. I keep the string, the serialization and the getProductList call as they are. Only the factory name changes.

The same MediaType.b pattern appears in SkuCardFragment, SkuNewMineFragment and StoreMsgTwoActivity, so I change them all together. Otherwise the build mixes the two styles and may not compile. SubmitFragment_2 reads ShopHomeActivity.e and ShopHomeActivity.f. These need the readable names scheme and a new promotionCode field. To check it, the product-list request should still send a JSON body with the utf-8 content type.